The failover retry logic in DDHybridRemoteStatement compares SQLException error codes against the bare numbers 222206013 and 222206026. These literals are unexplained and repeated in several places. The retry checks should read as what they mean, a connection error or a timeout, and keep the same behaviour in every place that makes these checks.

In DDHybridRemoteStatement, two catch blocks decide whether to attempt a failover login. They do so if the error code is 222206013 or 222206026 and retryCount is below 1. They pass `errorCode == 222206026` as the flag to `connection.login`. HybridRequestHandler has the same two literals in its retry check. A reader can't tell which number means what, and a typo in any one copy would quietly change when a retry happens.

I'll compare against named values on DDHybridImplConnection: `connectionErrorCode` for 222206013 and `timeoutErrorCode` for 222206026. The login flag becomes `errorCode == DDHybridImplConnection.timeoutErrorCode`. Behaviour must stay identical. The `retryCount < 1` bound, the 18007 warning and the rethrow of every other SQLException all stay as they are. HybridRequestHandler should use the same names so the checks can't drift apart. DDHybridImplConnection probably needs a look to confirm the constants exist there with exactly these values. A test should check three things: each of the two codes triggers exactly one re-login, only the timeout code passes true to login, and any other code is rethrown.